Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, retries, and then fails with "timed out". ProfileTabTest, VisitasActivityTest, NewsTabTest and LoginActivityTest all repeat it. NewsTabTest also rebuilds its own main-thread Retrofit wiring. These copies can drift apart, and changing the timeout or looper behaviour means editing four places. The tests should share one polling helper that behaves the same everywhere, with no duplicate copies left behind.

Right now ProfileTabTest declares a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 20 ms, idles the main looper through shadowOf, and then asserts "timed out" on the final check. LoginActivityTest already has an identical package-private static waitFor. VisitasActivityTest and NewsTabTest have the same thing too. Only the location differs, so I can keep one copy and delete the rest.

LoginActivityTest's copy becomes the shared one. Its visibility goes from package-private to public, because VisitasActivityTest and NewsTabTest sit in other packages (ui, monarch) and ProfileTabTest has to reach it as well. I considered a new shared test-utility class, but LoginActivityTest already holds the method and related main-thread helpers. Using it keeps this change small, even if a dedicated helper class would read better later. In ProfileTabTest every call becomes LoginActivityTest.waitFor, and the now-unused BooleanSupplier import goes away. The shadowOf and Looper imports have to stay, because the logout test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside its condition lambda. The shared method evaluates the condition repeatedly, so that lambda's side effect keeps advancing the clock as it does today. In NewsTabTest the hand-built Retrofit setup moves to LoginActivityTest.deliverOnMainThread, and its unused imports go too.

Behaviour has to stay the same: the same iteration bound, sleep, looper idling and failure message. The existing tests are the check. The backup upload wait, the loggedIn flag wait and the token-cleared wait should pass just as they did with the local helper.